The partners list binding, a data-binding class for a screen with a back-button toolbar and a recycler, uses opaque single-letter method names and a nonstandard resource class. Its view ids and data-binding tag go through `R.ResIds` instead of `R.id`. Its lifecycle methods are named `i`, `o`, `q`, `j`, `n` and `v` rather than the framework names. This makes the class hard to read and hard to match against the data-binding base class and the toolbar binding. We want it to use the standard resource ids and the framework method names, with the same behaviour, in line with the other binding classes being cleaned up.

Right now the static block registers the recycler under `R.ResIds.recycler` in slot 2. The constructor tags the root with `R.ResIds.dataBinding` and then calls `q()`. That `q()` sets the dirty flags to 0x4, calls `q()` on the included toolbar, and then calls `v()`. The pass method `i()` sets the "our_partners" title only when bit 0x4 is set, using the resources from `n()`. It then calls `j()` on the toolbar on every pass, whatever the flags. `o()` reports pending work if this binding or the toolbar has any. These are plainly `invalidateAll`, `requestRebind`, `executeBindings`, `getRoot`, `executePendingBindings` and `hasPendingBindings`. The sibling bindings for orders history, product list and language selection are moving to exactly those names, and to `R.id`, at the same time.

I will rename in place and leave the logic alone. I could wrap the short names with delegating methods, but that keeps two vocabularies and hides the overrides. What matters is that the overrides still override. Once the base class and the toolbar binding expose the framework names, a stale `i()` or `o()` here would no longer override anything, so `@Override` must stay on each method to catch a mismatch at compile time. The ordering stays as it is. The title is set only when 0x4 is set, which only `invalidateAll()` does. The toolbar is flushed unconditionally. Invalidation resets the toolbar before requesting a rebind.

Whether every other call site and the `R` class itself already use `R.id` and the new names across the project still needs a check. A test should inflate the layout, run the pending bindings, and check three things: the toolbar title reads the our_partners string, `hasPendingBindings()` is false afterwards, and calling `invalidateAll()` makes it true again until the next pass.